When the back key is pressed in the main tabbed screen, the smart wall ad should start once per press, and back should still leave the screen as usual. Right now the ad hook is missed because the current tab's activity takes the key first.

Today MainActivity overrides onKeyDown and starts the smart wall ad on the first key-down of KEYCODE_BACK, ignoring repeats. It then returns super.onKeyDown so normal back handling stays in place. In a TabActivity, though, the key is probably delivered to the current tab's activity, and the host's onKeyDown may never run. dispatchKeyEvent is the point every key passes through before the tab gets it, so I move the hook there. It then sees the key-down, the repeats and the key-up, which means the condition must now also check for ACTION_DOWN as well as a repeat count of 0. Otherwise the key-up would start a second ad. Returning super.dispatchKeyEvent keeps the normal back behaviour. I also update the onCreate comment to name dispatchKeyEvent.

The test should feed events through dispatchKeyEvent instead of calling onKeyDown directly. After a down and a repeated down, exactly one startSmartWallAd call should be recorded. After an ACTION_UP for back, the current activity should be finishing, which shows back still works.